Section loading in the part chooser is still written against opaque, hand-built reactive operator classes. Nobody can follow what happens to the sections, and the rest of the chooser package is moving to the plain RxJava 3 API. The section subscription should do the same job in readable RxJava 3 form. It should subscribe on the same scheduler, gather every section, and hand them to the location's mapping step.

Right now subscribeSections takes a we.f_2 source and calls s(uf.i_2.a) on it, which reads as subscribeOn. It wraps that result in gf.s1_2 and then builds a kf.e from the wrapper, a SectionLoader and the flag 1. The return type is we.b0_2. The sibling code in the chooser package used the same shape: ShadeLoader nested gf.s1_2 inside kf.e with a mapper. That code is now turning into Flowable.create(...).subscribeOn(uf.i_2.a).toList().map(mapper). So I read gf.s1_2 as the gathering step, kf.e as a map over a Single, and we.b0_2 as a Single.

I'll write it the same way here. The method takes a Flowable, subscribes on uf.i_2.a, collects with toList() and maps the list through a ChooserSectionsMapper3. That mapper gets the same presenter, location and transform that SectionLoader used to get, and the method returns a Single. The javadoc will describe this. Since the mapper now gets the whole list at once, an empty source should map an empty list instead of skipping the call. Before relying on that I still need to confirm what the old gather did on an empty source.

Callers that expect we.b0_2 have to switch to Single. SectionLoader's callers and the mapper class also need checking. A test should confirm three things: subscription happens on the IO scheduler, every emitted section reaches the mapper in one list in order, and the Single carries the mapper's result.